The lists test covers a topic screen opened from an object and from a comments URL. It does not cover the screen being launched with no extras at all. We want a check that this case opens empty, with no comments list attached, so it does not regress silently.

The existing test opens TopicActivity in two ways: with a topic object, and with a URL_KEY extra built from ApiHelper.urlStringForItemComments. For each, it waits until items appear and checks that the first comment's ciphered_id is "c1". Nothing exercises a bare Intent that carries neither extra. I want the expected behaviour for that case written down: the activity should start and simply not host the comments list fragment. I only change the test. Whether the activity already behaves this way, or crashes or builds a fragment with no source, still needs a look in TopicActivity and its base CommentsActivity.

The assertion fetches the fragment through getSupportFragmentManager().findFragmentByTag, using the tag string "com.mividex.views.CommentsActivity.LIST_FRAGMENT_KEY", and checks that it is null. The activity comes from the same open helper as the other cases. I use assertNull here rather than waiting on items, because with no source there is nothing to load.